Request building for the PC/ERP endpoints is inconsistent across screens: some send bodies built from a serialized map, others from signed params or wrapped values, and some call API methods whose names no longer match the backend's operations. The reserve-contract detail screen should call the correctly named item-for-reserve list endpoint, and both of its calls should send the same header-wrapped request body the other screens are moving to.

This screen currently makes two ErpApi calls. One loads contract items with ReserveStatus 3 through getFtOrderContractItemsForReserve, and the other returns reserved items through returnReserveFtOrderContract. Both build their body with RequestBodyBuilder.build(RequestBodyBuilder.serialize(map)). Other screens are converging on a single pattern, RequestBodyBuilder.toRequestBody(RequestBodyBuilder.wrapWithHeader(...)), for PC endpoints. The history detail screen is being moved from getPrepareTradeItemList to getFtOrderContractItemForReserveList for the same kind of item query. I'll rename the list call to that method and switch both bodies to the wrap-then-convert pair. I won't touch the map contents (ContractId, ReserveStatus, Details) or the callbacks.

I am not adding a local helper, so the construction stays identical to what other call sites use. The build/serialize pair probably goes away once every caller migrates. Whether it can actually be removed still needs a check across the project. A test should pin down that the item request carries ContractId and ReserveStatus 3 inside the header-wrapped envelope. It should also confirm that the return request keeps its Details list intact after wrapping.